The play/pause tap handler cannot be used as an ordinary Kotlin no-argument function. It implements an interface with unclear names and talks to the player through casts and one-letter methods, so Kotlin code and tests cannot simply call invoke() on it. It should act as a standard Function0 while keeping its toggle behaviour.

Right now PlayPauseToggle implements f4.a_2 and does its work in a(). When $hadFocus is true and $exoPlayer is non-null, it casts the player to z1.y_2. If C() is true it calls h(). Otherwise it calls k(0L, 5) when D() equals 4, and then calls i(). It returns S3.o_2.a. None of these names says anything, and nothing typed as kotlin.jvm.functions.Function0 can accept this class. I want the class to implement Function0 with invoke() and return kotlin.Unit.INSTANCE. Inside, it should use ExoPlayer's own getPlayWhenReady(), pause(), getPlaybackState(), seekTo(0L) and play(). The two-argument k call probably matches seekTo(0L), but I can't tell what the 5 means. The public single-argument seek is the clearer choice. ElapsedRealtimeFunction moves to Function0 and invoke() in the same way, and the other lambdas that still use unclear base types move to standard Kotlin types such as Function1 and Function2.

A Robolectric test should build a real ExoPlayer and check three things. With focus false, invoke() leaves playWhenReady false. With focus true, the first call starts playback and the second pauses it. The test should release the player in a finally block. Lock state and held TV focus are still not checked here, and that stays as it is.